Several helpers in the activity utility class have names that are hard to read or misleading. `calDpi2px` takes a value in dp, not dpi. `isEmulator1` and `notHasLightSensorManager` do not say what they test. A local variable in `getApplicationName` is misspelled "appcationInfo". `isRoot` sets up its path through a redundant extra variable. I want clear, accurate names and tidier code so the class is easier to follow and call correctly. Behaviour must stay exactly the same: same return values, same density caching, same results from the checks.

`calDpi2px` turns a dp count into pixels. It reads the display density once, using -1 as the unread marker, caches it in `density`, and returns a rounded product. Zero is returned without touching the context. The name and the `dpi` parameter both suggest dots per inch, which is a different quantity and invites misuse. I'll rename the method and the parameter to speak of dp. The doc comment already describes it as dp to pixels, with 10 dp at density 1.5 giving 15 px, so it stays accurate. The density logic and the rounding through `ValidationUtil.toRoundedInt` stay as they are.

The other names have the same kind of problem. `isEmulator1` reads like a leftover numbered variant of `isEmulator`. What it actually checks is a set of environment traits, so a name saying that fits better. `notHasLightSensorManager` returns whether a light sensor is missing, not whether a sensor manager exists, so I'll name it for the missing sensor. `isEmulator` calls both of them, and its branch structure and "1"/"0" return values must not move. I'm only renaming here, not changing what any check does. In `getApplicationName` the misspelled `appcationInfo` is worth fixing in the variable and in the doc comment that names it, so the two still agree. In `isRoot`, `binPath` exists only to be copied into `filePath`, so I'll assign "/root" directly and leave the rest of the method alone.

These are public static methods, so renaming them breaks any caller that uses the old names. I still need to search the whole project, including reflection or string-based lookups, for `calDpi2px`, `isEmulator1` and `notHasLightSensorManager`. I expect the emulator helpers are used only inside this class through `isEmulator`. The dp conversion is the one most likely to be called from elsewhere. If it is, those call sites have to change together with this class, otherwise the build fails.

Because nothing is meant to change in behaviour, tests should pin down the current results. The dp conversion should return 0 for 0 without needing a context. It should return 15 for 10 at density 1.5. The density should be read only once across calls. `isEmulator` should give the same "1"/"0" answers for the same sensor and trait setups as before. `getApplicationName` should still return the app label for a known package.